The live TV's "recently watched" row is always empty, because the resolver does not keep a history of watched channels yet. Watching a channel should put it at the head of that history, with the latest first, across all playlists. The user should also be able to take a channel out of the history from its details dialog. That dialog needs to look up any single channel by its id, whichever playlist it belongs to, so it can show the channel's current favourite and history state. Without this, the live TV's history and favourites features cannot be offered.

Today `ChannelResolver.recentlyWatched()` returns an empty list, with a comment saying the history is not kept yet. `toggleFavorite` loads the program's playlist content from the store, swaps in the caller's `Program` wholesale, saves, and returns that same object. That write path trusts whatever the caller passes. If I reuse it for watch times, a stale `Program` held by the UI could overwrite a `lastWatched` set elsewhere, or wipe a favourite flag.

So I am factoring out a private `update(program, change)`. It loads the profile's content and takes the stored channel with the same id, falling back to the passed program if the store has none. It applies a copy lambda, saves the list with that channel replaced, and returns the stored result. `toggleFavorite` becomes a change that copies only `favorite` from the argument. `markWatched` sets `lastWatched` to `Clock.System.now()`, and `removeFromHistory` sets it to null. Each touches one field, so concurrent flags don't clobber each other. `recentlyWatched()` then becomes all channels of all profiles with a non-null `lastWatched`, sorted descending. The sorted overload still ignores its sort, as it did before. I also add `fetchChannel(id)`, which scans every profile, because the channel details dialog reloads the channel after toggling and needs its fresh state.

Edge cases are these. `update` still uses `first` on profiles, so a program whose playlist is gone throws, as before. If the id is missing from the content, the map replaces nothing and the returned value is just the changed argument. Ids are assumed unique across playlists for `fetchChannel`. Whoever starts playback must call `markWatched`, and the `Program` entity needs a nullable `lastWatched` Instant; both still need checking. Tests should pin down that a watched channel appears first in the history, that removal hides it, and that toggling a favourite keeps `lastWatched` intact.